The wallet screen still reaches its progress-dialog helper and its payment helper through the older `getInstance()` calls. The other screens in this round (ask, answer details, wallet details, answer history, profile setup) are moving to newer accessors or direct calls. The wallet screen should follow the same pattern as the other payment screens, so that every payment flow reaches its helpers the same way.

Behaviour must not change:
- the same progress dialog shows during each request;
- recharge, order-status, balance and config loads work as before;
- WeChat and Alipay routing stays exactly as it is.

WalletActivity builds five request chains: `loadPayConfigs`, `loadSkuConfig`, the order-status check, `loadBalance` and the recharge call. Each one composes `LifecycleTransformer(this)` and then `ProgressUtils.getInstance().showDialogAndBind(this)`. The payment dispatch at the bottom calls `PayUtils.getInstance()`, using `payWithAlipay` only when `payType` is "a_web_direct" and `payWithWeChat` otherwise. There is no bug in that logic. The point is consistency: the sibling payment screens (NewEmotionAskActivity, AnswerDetailsActivity) are switching their `PayUtils` calls to a lazy-named accessor, and this screen should match.

In PayUtils I add a companion function `getInstanceLazy()` that simply returns `getInstance()`, which in turn returns `instanceLazy.value`. That keeps one singleton: old and new callers get the same object, and nothing is created twice. Delegating is better than duplicating the lazy lookup because it leaves a single source of truth, and any caller I miss still works.

For ProgressUtils, other screens in this round use the `instance` property. Here I call `getInstanceLazy()` instead, to mirror the PayUtils naming. I still need to confirm that ProgressUtils exposes `getInstanceLazy()` and that it returns the same object as `instance`. If it does not, this file won't compile, or it could end up with a second dialog helper.

What stays untouched:
- the `isFinishing` guards in the `onData` callbacks;
- the `data == null` early return in the order-status check;
- the rule that a null `payType` goes to WeChat.

The only edits are the accessor names.

For verification:
- the project must compile with every wallet call site switched;
- a unit test should assert that `PayUtils.getInstanceLazy()` and `PayUtils.getInstance()` return the identical instance, and the same for ProgressUtils with whichever accessors it has;
- a check on the dispatch should confirm that "a_web_direct" still reaches Alipay while null and any other value reach WeChat;
- a manual pass through recharge should confirm that the progress dialog still appears and is dismissed for each request.